The info pop-up in ColumnScope.PopUpInfo does not build. It calls a composable named filedPopUp with containerColor and style parameters, and it reads info.dynamicMessage and info.messageType from ProFieldInfoType. Callers need this pop-up to compile and render the themed info box with the correct message text.

Today PopUpInfo hands its text to filedPopUp. The text is the dynamic message for ProFieldInfoType.ErrorWithDynamicMessage; for every other type it is resolved from a resource with formatArgs spread in. The names it uses don't match what the codebase offers. The composable that actually draws the box is PopUpInfoBox, and in that file I'm also fixing the drawer function and the Arrangement.Start reference so it compiles. Its parameters are probably backgroundColor and textStyle. The info type probably exposes message and messageResId, though I still need to confirm that against the ProFieldInfoType definition.

I'll call PopUpInfoBox directly instead of adding a filedPopUp wrapper, which would only be an alias. The branching stays the same: the dynamic error shows its text as given, and everything else goes through stringResource. Centre alignment via Modifier.align stays, and so do the infoPopupColor and infoText theme values. A test should check that a dynamic error renders its raw message and that a resource-based type renders the formatted string with its arguments.